Null checks on parameters go through an unclear helper, `z3.k_2.f`, which hides what the call does. The LoginViewModel constructor, and the same pattern in other files, should use the standard Kotlin intrinsic for parameter null checks so readers can see the intent at a glance.

The LoginViewModel constructor calls `z3.k_2.f(authRepository, "authRepository")` before it stores the repository and builds the initial LoginUiState. From the name alone I can't tell whether this is a parameter null check. Other files use `z3.k_2.c` in the same way for plain null checks. I'm swapping the call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adding the `kotlin.jvm.internal.Intrinsics` import. The behaviour I want to keep: a null repository is still rejected at the start of the constructor, before any field is set.

This isn't a change to one file only. AccountListState, LoginSlotContent, LoginEventHandler, TrackingResumeAction and PermissionAndCaptureCallback use the same calls. In those files `k_2.f` maps to `checkNotNullParameter` and `k_2.c` maps to `checkNotNull`. I should search the project for any remaining `z3.k_2` uses. A test should construct LoginViewModel with a null repository and expect the exception to mention "authRepository". A second test should check that a valid repository gives the empty initial state.